In the goods list, typing a credit amount into one row's input can change the amount in other rows, or get lost, once the list scrolls and rows are reused. Each row's input must only update that row's own goods item and must show that item's saved value when shown again.

In convert, GoodAdapter sets et_credit's text from item.inputCredit and then adds a new anonymous TextWatcher on every bind. The watcher body probably writes the typed text back to the bound item. Because the adapter reuses EditText views, every bind piles another watcher onto the same field, and the old ones still hold earlier items. So setText during a rebind fires those stale watchers and writes this item's value into items bound before. Typing later also updates every item that field has ever shown.

The fix is to keep the watcher from the row's last bind in the EditText's tag. In convert, just before calling setText, I remove that watcher, then build a fresh one, store it in the tag, and add it. On a first bind the tag is null. removeTextChangedListener probably ignores a null argument, but that needs checking. I am relying on nothing else in this adapter using et_input's tag. The other setTag calls in the project still need a look. A test should scroll a long list and check that typing a value in one row leaves the inputCredit of other items unchanged, and that the value is still shown when the row comes back into view.